The shared photo-test fixtures cannot support an end-to-end test of the album's video mode. That flow starts from the puzzle menu, picks "视频模式" in a dialog, goes through the jigsaw and editor screens, and waits on ffmpeg to produce an MP4. Today the fixtures give no way to tap a dialog option by its label, and no wait long enough for ffmpeg work. Also, logging in leaves the login screen's start of Home waiting in the queue. A later test that checks which activity starts next may then pick up Home instead of its own screen. The fixtures should cover all three so the video test can be written cleanly.

At present the login fixture fills in the fields, ticks the radio, presses the login button and waits only on Commons::isLogin. The login screen also opens Home once login succeeds, and that start stays queued on the login activity's shadow. A later test that looks at the next started activity could then see Home, or race with it. So I wait for both things: login has happened, and shadowOf(login).peekNextStartedActivity() is non-null. Then I consume that intent with getNextStartedActivity, which leaves the queue clean. Waiting on login alone would not be enough, because the start of Home may come after the flag is set.

The video test has to choose "视频模式" in a dialog built by the album screen. I have no view id I can rely on there. A small recursive click helper covers it: it walks the view tree from a root such as the dialog's decor view and performs a click on any TextView whose text equals the given string. It compares with contentEquals, so Spannable text matches too. It clicks every match rather than stopping at the first. That is acceptable for dialog options, but worth keeping in mind for labels that repeat.

Making the MP4 through ffmpeg can outlast the normal AppTestRunner.await timeout. I would rather not raise that limit for every test. Instead I add awaitLong, which retries AppTestRunner.await and swallows the AssertionError until the sixth try, then rethrows it. That gives about six times the usual wait, which the doc comment calls "up to a minute." It assumes the base await fails with an AssertionError; if it throws something else, the retry won't apply, so that needs a look. The new video test covers the toast for a three-picture selection, the editor start, and the MP4 preview.